The home page fragments don't build. The shared home page base fragment reaches the pull-to-refresh list and the feed adapter under `pullListView` and `listAdapter`. The famous-space subclass calls them `refreshList` and `feedAdapter`, and the user-home subclass calls them `feedListView` and `feedAdapter`. It also reads a feed view's data as `mFeedData`, and it uses several helper types it never imports.

I want one set of names, agreeing with what the feed list base provides, across the whole hierarchy. The home pages should then compile and work on the same list and adapter. Behaviour must stay exactly as it is.

Right now the base fragment drives the list entirely through `pullListView` and `listAdapter`. That covers padding changes in `showMoreFeeds` and `showNoMoreFeeds`, the pull-up and pull-down toggles, and swapping adapters in and out of empty mode. It also covers the cursor math in `prepareRefresh` and `prepareLoadMoreUp`, and the static accessors such as `getFeedAdapter` and the many `getListViewFor…` helpers. The two subclasses fill in and use the same objects under their own names: `refreshList` or `feedListView` for the view, and `feedAdapter` for the adapter. Each subclass assigns a `UserHomeFeedAdapter` in its init path, and the base later casts `listAdapter` to that type. Nothing ties these names together, so the code cannot compile.

The fix is to settle on one pair of names, and the natural pair is `pullView` and `adapter`. Those are probably what `FeedListFragment` declares, because the base fragment never declares either field itself. Once everything goes through the inherited fields, the adapter a subclass creates is the one the base casts and notifies. I could add per-class aliases or getters instead, but that would keep two names for one object and invite drift. The many static accessors already show how much indirection has built up. So I'll rename the references and leave every method signature alone. For example, `getListView` still returns a `QZonePullToRefreshListView`, and `getFeedAdapter` still returns a `BaseAdapter`.

The same mismatch shows up in `adjustDateHeader`. It reads `selectedFeed.mFeedData` from an `AbsFeedView`, while the field there is probably `feedData`. I need to confirm that in `AbsFeedView` before switching. The logic must stay identical: the picker date only changes when a different feed reaches the header zone, and `lastFeedData` is compared by identity.

Some imports are missing as well. `FeedGiftManager` types the public `feedLoader` field and `TitleBar2` is the return type of `getPresenter`, yet neither is imported. I'll add those plus the other helpers the file probably refers to, such as the click listeners, the banner manager and `WebLauncher`. I'll check each one against actual use so I don't pile up dead imports.

Several cases need care because they depend on ordering or null checks that must survive the rename unchanged:
- In `onFeedsLoaded`, the old count has to be read before `setFeeds`, so the delayed task gets the previous size.
- The null guards on the view and adapter stay where they are.
- The empty-mode branch clears the list's adapter before `detachHeaderAdapter` and reattaches the feed adapter afterwards. It only uses `coverAdapter` when a follow-guide view exists.
- `attachHeaderAdapter` and `detachHeaderAdapter` still hand the inner list view to the header controller.

Other files have to follow. The famous-space and user-home subclasses need their release, init and header-setup code moved to `pullView` and `adapter`. Any other subclass or helper that touches the old names probably needs the same treatment, and I still need to look for those.

For testing, the first check is simply that the whole hierarchy compiles. Beyond that, I'd pin down three behaviours:
- After init, `getFeedAdapter` returns the same instance the subclass created.
- Entering empty mode with a follow-guide view installs the cover adapter. Leaving empty mode restores the feed adapter and turns pull-up back on.
- `showMoreFeeds` applies `topOffset` as the top padding, and `showNoMoreFeeds` restores `basePaddingTop`.